The job tests each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The search-job test and the blog-job test are two of them. Each copy runs on a 20-second wall-clock budget and returns quietly when time runs out. The test then fails later, on an assertion or a null, far from the real cause. I want these tests to use one shared way of waiting on the main looper, with the same behaviour everywhere. Then the search test stays short, and a slow or stuck wait shows up clearly.

Today the search test has a static idleUntil that takes a BooleanSupplier. It loops while the condition is false and the current time is within 20_000 ms of the start, calling idle() on the shadow of the main looper each pass. It is used twice: to wait for the results adapter to hold 2 items after the search icon is clicked, and to wait for peekNextStartedActivity to be non-null after the first row is tapped. When the deadline passes it just returns. If no activity was started, getNextStartedActivity yields null and the test dies with a NullPointerException on getComponent, which says nothing useful. The blog test has a byte-for-byte copy of the same helper.

I am dropping the local helper and calling the shared static waitFor from the project's MainLooper class, passing the condition and a bound of 200. I still need to check what that bound counts and what waitFor does when the bound runs out. It probably throws a checked exception, which is why the test method now declares throws Exception. I prefer one shared helper to copying idleUntil into yet another test: a single place gives the same timeout semantics everywhere. The blog test moves to the same call, and the text test stops redefining its editor idle. It now reuses the public idle and openEditor from MG_EditorActivityTest.

The BooleanSupplier import goes, since nothing else here needs it. The Looper import stays, because the test still idles the looper once right after setup. The assertEquals on the item count after the wait is now partly redundant but still documents the expectation. The test must keep pinning down the essentials: two results for "poster", and that tapping the first opens MG_EditActivity with json_id 104.